The canvas scroll bars do not match what is on screen. Their thumb is always the same small size whatever the zoom or window size. They also let you scroll so far that the end of the scheme leaves the window instead of stopping at its right or bottom edge. When the whole scheme fits, they still carry a scroll offset. The bars should show how much of the view is visible, stop when the far edge comes into sight, and snap back to the origin when everything fits.

Today both bars are built once with value 0, extent 10 and maximum 110. The value therefore runs from 0 to 100 and is read as a percentage of the view's size plus hd. That percentage of it is the scroll offset that ends up in start. Nothing ever resizes the extent. At value 100 the offset equals the full view width, so the scheme is pushed entirely off the canvas. The thumb also never says how much is visible. paint plans the view at the frame's zoom every time, so that is the one place where the current view size and the canvas size are both known.

I keep the percentage scale, with a maximum of 100, and size the extent after each plan as the canvas's share of the view, 100 * canvas / view, capped at 100. The largest reachable value then becomes 100 - e, so the far edge stops at the canvas edge. Adjusting the existing model would fire change events. Instead, when the extent differs, I install a fresh DefaultBoundedRangeModel with the value clamped to 100 - e, which leaves the scroll offset alone. When the share is 100 the whole view fits, and I set start to 0 on that axis. The integer division only rounds the share down, so the cap at 100 covers any excess.

Since every paint now plans anew, Scheme.invalidate no longer needs to invalidate the comment. Resetting it there is probably what can leave a comment with no size, so I make invalidate keep the layout. The test should give the frame a small fixed size and paint once. At a low value the offset should still follow the percentage formula. At the maximum on both bars, the view's right edge and the comment row of a lower member should lie inside the canvas, and the main comment should keep a positive width.